In the photo editing screens, the one-shot image load on the first pre-draw is guarded by a boolean named `tag`. The name says nothing about what it controls, so the guard is easy to misread. It should be renamed to describe its purpose, with no change in behavior.

In this crop activity, `tag` starts true. The `onPreDraw` listener checks it and clears it before measuring `weakCropImageView` and decoding the bitmap. That keeps the decode and load to the first frame after layout, since `onPreDraw` runs before every frame. The logic is sound, but `tag` reads like a view tag. The nearby comment has to explain what it means. I'll rename it to `needLoadImage` and reword the comment to call it "the flag". This is a pure rename. Adding a `hasLoaded` field or removing the listener would change behavior, which I want to avoid here.

The same `tag` pattern exists in `PhotoPaintActivity` and `PhotoEditActivity`, so I'll rename it there too for consistency. `PhotoEditActivity` also sets the flag back to true in its original-image filter so the listener reloads the image, and that assignment has to be renamed as well. The other `tag_*` fields there are unrelated and stay as they are. A regression check only needs to confirm the image still loads exactly once on first draw, and that in the edit screen the original-image reset still reloads it.